The app's start-up settings are not reachable through our Retrofit client. The newer app fetches eight of them at launch: tab UI, a keyed code/theme config, the activity flag, data refresh times, the update check by version code, video upload config, switch config and banner config. The server answers these in its own bean form (code, msg, data), not in our usual HttpResult wrapper. Pages that use the framework's request callbacks need these endpoints, with access to the HTTP status and the raw response, so that a failed call or a non-zero code is reported the same way everywhere.

Today ApiClient declares its endpoints as Observable<HttpResult<...>>, for example getAppConfig on appConfig.json. HttpResult is our own envelope. The start-up settings come back in the server beans' own shape instead, with code, msg and data on each bean. If I forced them into HttpResult, Gson would map the fields wrongly. So I plan to declare these calls returning Observable<Response<ServerX>>, using the ServerTabUi, ServerAppTheme, ServerCodeMsg and similar types from common.serverbean. I also need to import retrofit2.Response.

I want Response rather than the bare bean because the framework's RequestCallback takes the raw okhttp response on both success and failure. A helper, ServerCall.enqueue, will unwrap each call in one place. It subscribes on io and observes on the main thread. A non-2xx status or a null body goes to onFailure with the HTTP code and message. A code other than "0" goes to onFailure with the server's code and msg. Otherwise the converter turns the bean into page data and passes it to onSuccess. A thrown error maps to "-1" with the exception. The paths follow the existing relative-URL style under an "app/" prefix. getCodeConfig takes a "key" query parameter and checkUpdate takes "versionCode" as an int. Both need @Query, which the interface probably already imports for other endpoints; I should confirm that.

Things to watch: each server bean must expose code and msg for the Converter to read. The beans' field names need checking against the actual JSON. ServerUpateInfo is spelled that way in the bean package, so I reference it as it is. Callers that used HttpResult elsewhere stay as they are. A test with a mock server should pin down four cases: a 200 with code "0" reaches onSuccess with the converted data; a 200 with another code reaches onFailure carrying that code and msg; a 500 reports the status code; and the query parameters appear in the request URL.